The quirk JSON adapters, CameraManagerCompatApi28ImplAdapter among them, are still declared against the older adapter interface and the old field reader/writer types. They have to move onto the interface and id-based reader/writer types the rest of the serialization layer now expects, so the adapters keep compiling and keep being wired in the same way.

Today CameraManagerCompatApi28ImplAdapter extends TypeAdapter, implements QuirkJsonAdapter, and keeps a Gson plus a JsonFieldReader and a JsonFieldWriter. It gets all three in its constructor and only stores them. The same boilerplate appears in every quirk adapter: CaptureSessionStuckQuirkAdapter, AfRegionFlipQuirkAdapter, CamcorderProfileResolutionQuirkAdapter and the others. So this is a mechanical retyping across the whole family, not a change to what each adapter does. I switch the implemented interface to CallbackRegistry2. I switch the field and constructor types to FieldIdReader and JsonKeyWriter, and keep the field names fieldReader and fieldWriter so the method bodies barely change.

The writer type is new, so any call on it must match its API. In CamcorderProfileResolutionQuirkAdapter, writeName(writer, 5338) becomes writeFieldName. The read and write bodies of this adapter still need a look for similar calls. Whatever constructs these adapters probably needs its argument types updated too. A test should round-trip each quirk, stateless ones as {} or null, and the size list under its numeric id, and confirm the output is unchanged.